The dialog-close handlers in the promotion code hold the shared dialog in a local named `fDialog0`. The name is opaque, and sibling listeners use similar unclear names. I want these locals to have readable, descriptive names so the close paths are easier to follow and review. Behavior must not change.

In this listener, both close callbacks read `PromotionImpl.mPromotionDialog` into a local called `fDialog0`. The `needDialogClosed(result)` overload is one of them. If the local is non-null, the callback calls `dismissMercury()` on it, clears `mPromotionDialogListener`, resets `mShowingPromotion`, and logs the callback. The local snapshot matters because the dialog lives in a mutable shared field, so the null check has to apply to a stable reference. That part stays as it is. Only the name is the problem. `fDialog0` says nothing about what it holds, and the same pattern repeats in the lifecycle and offerwall listeners.

I'm renaming it to `promotionDialog` in every close path rather than inlining the field. Inlining would lose the snapshot and with it the smart-cast. I also want consistency across files, so the same rename goes into the custom-contents lifecycle and the offerwall listener. The underscore-prefixed `_promotionDialogListener` local and the post-data lambda parameter names get the same treatment. Since nothing functional changes, the existing close-behavior tests should still pass. The thing worth checking is that a second close finds the dialog null and skips the dismiss and the report.